The site-sign download screen has no test covering bad input. When a user enters a site ID that does not exist, or leaves the site ID blank (even with a project code filled in), the screen should refuse, show a clear toast ("No site found" for an unknown ID, "Please enter a site ID" for a blank one), and stay open instead of finishing or moving on. Without a test, this user-facing refusal can regress unnoticed. Please add coverage that pins down these messages and confirms the screen remains active.

The existing tests in SiteDownloadForSignTest cover the happy path: a logged-in HW user opens site sign, downloads a known site, and lands on SiteSubmitActivity with the title "Site IST-LTE-0001" and three DN rows. Nothing checks what happens when the query is invalid, which is exactly where a user gets stuck if the feedback is wrong or the screen closes under them.

I want a test that drives the real download screen through openSiteSign and AppTestSupport.login, types "NO-SUCH-SITE" into query_site_id and clicks btn_download. The lookup is probably asynchronous, so I wait with AppTestSupport.waitFor until ShadowToast.getLatestToast() is non-null before reading it. The toast uses a custom view, so I can't rely on ShadowToast's text helper; I read the TextView loading_toast_text from the toast's view, wrapped in a small helper so both assertions stay readable. Then I fill query_project_code with a real code and set the site ID to a single space, to check that whitespace counts as missing and is caught even though the project code is present. I expect that message synchronously, since it's local validation, and I should confirm the screen trims the input; if it doesn't, the test will show it.

Finally I assert the activity is not finishing, so refusal never closes the screen. That needs assertFalse and ShadowToast imports; no production code changes if the behaviour already matches.